The method that turns a Google Play services connection error code into a user-facing message switches on bare numbers 1 through 11. A reader cannot tell which error each number means without looking up the documentation, and a wrong number would quietly show the wrong message. I want each case to be labelled by the named error it handles, so the mapping is easy to read and check. What users see should not change.

Right now the switch on `code` picks a resource string for each literal from 1 to 11, such as `connection_error_missing` for 1 and `connection_error_license_check_failed` for 11, and anything else goes to the `default` branch. The numbers are the Play services connection result codes, but nothing in this class says so. That makes the mapping hard to check and easy to break. I plan to import `com.google.android.gms.common.ConnectionResult` and use its named constants, from `SERVICE_MISSING` through `LICENSE_CHECK_FAILED`, as the case labels. These are compile-time int constants, so they are legal in a switch. Each one should have the same value as the literal it replaces, so the mapping stays the same. I should still confirm that against the library version the project builds with. I'm keeping the switch and not moving to a lookup map, because the change is only about readability and the present structure already works.

The string resources, the `default` branch, and the method signature all stay as they are. Callers probably pass codes from `ConnectionResult.getErrorCode()`, but I still need to look at them. The Play services dependency has to be on this module's compile path. It most likely already is, because the app uses location services. A test should feed each named constant in and check that the matching string comes back. It should also pass a code outside the handled set and check that it still reaches the `default` branch.